The task-list presenters and their contracts use parameter names that misdescribe what callers pass. `TaskListPresenter` takes a `pageIndex` int and a `showTaskTime` `TypeBean`. The bulk-pickup and normal variants in the other presenter also take `extensionJson` and `isBulkPickup`. These values actually carry an exception tag, a task status, a search keyword and a bulk type. Anyone reading or calling these methods is misled about what to supply. The names should state what each value means. Behaviour, argument order and request handling must stay exactly as they are.

Today `refreshTaskList`, `updateTaskList` and `loadMoreTaskList` in `TaskListPresenter` take `(taskType, pageIndex, showTaskTime)`. They forward those values unchanged and in the same order to the matching `taskBiz` calls, with `null` as the last argument. Refresh and update clear `compositeSubscription` first. Load-more only adds to it. None of that logic uses the int or the `TypeBean` itself, so the names carry all the meaning a reader gets. They suggest paging and a time filter. What flows through is probably an exception flag and a status filter. `TaskPresenter` has the same problem: its extra string is really a keyword and its bulk flag is a bulk type.

I want a pure rename. Java passes arguments by position, so renaming parameters in the presenters and in the `TaskListContract` and `TaskConstract` interfaces changes no call site and no runtime behaviour. I could instead add comments explaining the misleading names, or wrap the values in a new type. Comments leave the wrong names in every signature. A new type would push changes into every caller and the biz layer for no functional gain. I also rename `showTaskCount`, `updateTaskCount` and `getNeedHandOverCount` parameters in `TaskConstract`, so the status bean has one name everywhere. The existing comments about clearing versus not clearing pending requests stay accurate, and I keep them. I update the one that mentions `isBulkPickup`.

I still need to look at the `taskBiz` signatures and at the callers. If a caller really passes a page counter into the int slot, the rename would expose a real bug. That bug belongs to a separate fix. A test should pin that each presenter method forwards its arguments to `taskBiz` in the same order. It should also check that refresh and update cancel pending subscriptions while load-more does not.